In the sound player, pausing puts the player into the same stopped state as reaching the end, when it should only swap the control back to a play icon. Clip times of a minute or more also display wrongly (75 seconds reads "0:75"). Times should read as minutes and seconds.

Right now togglePlayback pauses playerManager and then calls showStoppedUI. That helper is probably meant for a real stop, so it likely resets more than a pause should. I'll leave showStoppedUI alone for the stop path. On pause I only set playButton to the getPlayButtonDrawableId drawable, tinted with grey_700 when side is Side.Receiver and untinted for Side.Sender. That matches the two sides' styling, though I should check that those colours match what showStoppedUI uses today.

The time formatter only pads values under 10 and puts "0:" in front of everything else, so anything past 59 seconds breaks. I'll split time into minutes (time / 60) and seconds (time % 60), and pad on seconds rather than on the whole value. SoundPlayerRecorder's formatTime has the same bug and gets the same fix. Tests should cover 5 giving "0:05", 59 giving "0:59", 60 giving "1:00", and 75 giving "1:15". A test should also check that pausing keeps the player's current position and UI state.